When the package screen is left within about 100 ms of opening, a delayed runnable still runs after the fragment's view has been torn down. It then touches views that ButterKnife has already unbound, which risks a crash. Pending delayed work should be cancelled once the view is destroyed.

Right now the setup code calls new Handler().postDelayed with a runnable that fires 100 ms later. If planList and the package list are non-empty, it clears equips and selects the first plan and first package. The handler is anonymous, so nothing keeps a reference to it. onDestroyView calls ButterKnife.unbind(this), which nulls the bound view fields, but the pending runnable stays queued on the main looper. If the user leaves quickly, the runnable runs against null views. It probably also keeps the fragment alive until it fires.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView, guarded by a null check for the case where setup never ran. Checking isAdded() or view nulls inside the runnable would also work, but it leaves the callback queued and scatters the checks. Removing the callbacks goes straight at the cause. A test should destroy the view before the delay elapses and confirm that the runnable never runs and nothing crashes.